The post-creation result handling in this code still relies on a homegrown activity-result wrapper and listener, while the rest of the app is moving to the AndroidX Activity Result API. Keeping two parallel result abstractions is confusing and keeps the custom one alive. PostCallback should receive results from AndroidX result launchers directly, handling edited images (mode 1) and picked locations (other modes) exactly as it does now.

PostCallback is both a Retrofit Callback and a result listener. Today it implements the app's own ResultListener, gets results through onResult(Object), casts them to the custom ActivityResult, and reads the public resultCode and requestData fields. Mode 1 takes the "ImagePath" extra from the returned intent. Every other mode reads the intent's extras bundle for a picked location, and only when the result is RESULT_OK and an intent is present. The wrapper needs to go so that AndroidX launchers can call straight into this class. The sibling handlers, ActivityResultHandler, CallbackDispatcher and PostResultHandler, are moving the same way in the same pass.

I'll implement the raw ActivityResultCallback, which makes the override onActivityResult(Object). That way the existing cast to ActivityResult stays valid without choosing a generic parameter. The AndroidX ActivityResult only exposes getters, so the result-code check becomes getResultCode(). The returned intent also has to come through an accessor: AndroidX exposes it as getData(), and CallbackDispatcher and PostResultHandler already use that. Every remaining requestData reference in this class still needs a look before it compiles. The registration sites in CreateFreeActivity probably need checking too, so that they pass this object to registerForActivityResult. A test should cover both branches. In mode 1, RESULT_OK with an ImagePath extra is handled. In other modes, RESULT_OK with extras yields the location. A cancelled result or a missing intent should change nothing.